The share video screen has lifecycle and volume problems. Each time the player is set up, the old ExoPlayer is never released, and nothing releases it when the view is destroyed. The volume broadcast receiver stays registered after the screen pauses. Coroutine collection and image loads can outlive the fragment's view. Raising the system volume from zero also sets the player to a raw step count instead of a proper level, and the "was it zero before" check reads the wrong extra. Players and listeners should be freed with the screen, and restored volume should match the system level.

Right now `initializeExoPlayer` builds a new `ExoPlayer` and assigns it to `simpleExoPlayer` without releasing any instance already held. `onDestroyView` only clears `binding`. So every re-initialization, and every view teardown, leaves a live player holding codecs and surfaces. I'll release any existing player at the start of `initializeExoPlayer`. In `onDestroyView` I'll also release it and set `simpleExoPlayer` to null, so later `?.` calls become no-ops and a recreated view starts clean.

The volume receiver has two bugs. It reads the previous level with `getIntExtra` keyed on the action string "android.media.VOLUME_CHANGED_ACTION". That extra is never present, so the default 0 always wins and the check effectively tests only whether the current stream volume is above zero. The intended key is the previous-volume extra, "android.media.EXTRA_PREV_VOLUME_STREAM_VALUE". With it, the block runs only on a real rise from 0, which is what the Turkish comment describes. The second bug is that `updateVolume` receives `streamVolume.toFloat()`, an integer step count, while ExoPlayer volume runs from 0 to 1. I'll divide by `getStreamMaxVolume(STREAM_MUSIC)` so the player level matches the system level. The `isAnimateVoiceClose` guard stays as it is, so a muted voice button still blocks the restore.

The receiver is never unregistered on pause, so it keeps firing, and may leak, while the screen is in the background. I'll unregister it in `onPause`. I still need to confirm that `onResume` registers it every time. If registration happens anywhere else, or only once, then a second `onPause` would call `unregisterReceiver` on an unregistered receiver and throw. So the register and unregister calls must pair up across repeated pause and resume cycles.

The `showSaveDialogFlow` collection uses the fragment's `lifecycleScope`. After the view is destroyed and recreated, for example through the back stack, the old collector survives and a new one is added, so dialogs can open twice or touch a dead view. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The `Glide.with(requireContext())` load works the same way: it binds to the activity, so the `CustomTarget` can fire after the fragment's view is gone. `Glide.with` on the fragment cancels the load with the fragment, which fits with `binding` being null after `onDestroyView`.

A test should pin down several things. Repeated pause and resume must not throw or duplicate the receiver. Destroying and recreating the view must leave one player, with the old one released, and a single dialog per emission. A volume broadcast whose previous-value extra is 0 and whose stream is at its maximum should produce a player volume of 1.0. A broadcast whose previous value is non-zero should leave the volume unchanged.